The select-weight screen is still written against the old account view model and query-string helper, which the shared code has since renamed, so it no longer builds alongside the rest of the app. Tapping Next must again save the chosen weight with the injected height. On success it should open the health report with the same parameters.

Right now the Next button calls accountViewModel.updateBodyInfo(height, getCurrentValue()). The screen observes bodyInfoResult(), and on success builds the priradex://health_report query with UrlParamsBuilder from shared.base.app.util. Those names belong to the older shared layer. Other files are moving to the renamed APIs at the same time, for example the renamed cache and record-service calls and the rx schedulers. So this screen has to follow the view model's current save-and-result pair and the query builder in app.util. I'm renaming the calls rather than adding a compatibility shim, because the shim would just keep the stale names alive.

The trap is argument order. The current save call takes weight first and height second, so I have to pass getCurrentValue() before height and not copy the old order across. The observer keeps its null guard and isSuccess check. The report link still gets height, weight and gender the same way. I still need to look at the view model, to check that getUserInfoResult() fires only for this save and not for unrelated profile loads. Otherwise the screen could jump to the report unexpectedly. A test should check that Next sends the current value as the weight and the injected height as the height. It should also check that a success result opens health_report with matching height, weight and gender.